The driver-side screen tests call the screens' handler methods directly instead of pressing the buttons a driver would press. That skips the click wiring and the button labels, so a button that is mislabelled or no longer wired to its action would still pass. The tests also leave gaps: not every row of the driver's "more" tab is checked for its label and the screen it opens, the pay-password path of password change is never exercised, and the personal-info form's checks go untested. Drive these screens the way a user does, by their visible words, and cover the missing paths.

Today the `passwords` helper in this test class fills the three password fields of `DriverModifyPasswordActivity` and then calls `doModifyPassword(null)`. The feedback test also calls `doSubmitQuestion(null)` on `DriverSumbitQuestionActivity` directly. Both calls prove only that the method works. They do not prove that a button labelled "确认修改" or "提交" exists and is wired to that method. A broken `onClick` in the layout, or a renamed label, goes unnoticed.

So I want a test to find the control by the word a driver reads and click it. The shared `ProviderTestBase` is gaining a `tap(Activity, String)` that collects the views showing that text from the decor view and clicks the first. I use it in both places. I could click by view id instead, but that still says nothing about the label. Tapping by word checks the label and the wiring in one step. The catch is that `tap` takes the first match, and `findViewsWithText` may match more than the exact word. If a hint, title or other text on those screens also contains "提交" or "确认修改", the wrong view would be clicked. That still needs a look per screen. If nothing matches, `found.get(0)` throws, which is a fair failure.

For the password screen, only the login-password branch is exercised now. `RadioButton2` selects the pay password. I click it, enter "000000" as the old password, and wait for the toast "支付密码错误". Then I click `RadioButton1` to return to the login-password branch before the existing wrong-password and real-change steps. The order matters because a successful change logs the driver out, so that step stays last, as the comment says. I should check that the seeded stub actually refuses "000000" as a pay password. Otherwise the wait will time out.

For the "more" tab I add `everyRowOfTheMoreTabIsLabelledAndLeadsOn`. It builds `DriverMoreOperationActivity` through the existing `more()` and hands a list of label and target-class pairs to a base helper, `moreRowsLeadOn`. The provider tests use the same helper for `InfoMoreOperationActivity`. Under Robolectric the tab host's child activities do not run, so the "more" activity is built on its own. The pairs cover every row from "自助缴费" to "退出登录". The logout row should lead to `LoginActivity`. Each label has to be the exact text on the row, and each class the activity its click starts. I'll keep fully qualified names for classes this file does not import, rather than widen its imports.

`DriverPersonInfoActivity` gets its own test, `personInfoTakesThePlateTypeChosen`. The profile loads asynchronously, so the test first waits until `info_user_idcard` has text. Pressing `btn_next` before that could hit an empty form and give a misleading toast. With no plate type chosen, "下一步" must give "必须选定车牌型号". After clicking `seg_small`, the next refusal must move on to "车长不能为空". That pins down both that the plate type is required and that the choice is taken before the car length is checked.

Together these tests should pin down that the visible buttons carry the expected words and reach their handlers, that the pay-password branch is really chosen by its radio button, that every "more" row is labelled and opens its screen, and the order of the personal-info checks. Other screens that still call handler methods directly, like the car search shown alongside, move to real clicks in the same spirit.